NopLogger is meant to discard every logging call, but it currently only covers info-level calls, not trace and debug. Trace and debug calls made through it need the same silent no-op handling so that a no-op logger stays quiet and cheap at every level.

NopLogger extends NamedLogger and overrides the info family as final empty methods, so those calls return without touching their arguments. It has no overrides for trace or debug. Whatever the base class does for those levels, this logger is not guaranteed to discard them. I want those calls to be free and silent like the info ones. The companion work in DelegatingLogger, which forwards trace and debug to its delegate, suggests those levels are being filled in across the logger types.

I'll add final empty overrides for the five shapes used at info level: message only, one argument, two arguments, an argument array, and a message with a Throwable. I'll match the existing style rather than push this down into NamedLogger, because that would change other subclasses. I still need to check that the Object[] signature matches how the Logger interface declares the varargs form. A test should call every trace and debug overload with arguments that fail if read, such as an object whose toString throws, and assert nothing escapes.